Turning banners off currently means editing AdsSettings.AdsShowAllBanner in code. The server should be able to switch ads off with a show_ads flag in its answer. That choice must also be remembered, so a fresh process that starts offline still shows no banners.

Right now the test disables banners by writing AdsSettings.AdsShowAllBanner = false directly. Nothing in the server answer controls it. The answer already carries need_update, so show_ads fits alongside it. When the manager parses the answer it should set AdsShowAllBanner from show_ads. It also has to persist the value wherever the other ad settings are stored, probably shared preferences. Without that, a restart with no network would fall back to the default and show ads again. I prefer persisting the flag over re-querying on every start, because offline starts are exactly the case that matters here.

The test needs to pin down both paths. In release mode, an answer of show_ads false leaves places[2] empty. Then setUpNewProcessWithoutAnswer simulates a fresh process with no server reply. After inMobiBannerSettings and start, AdsShowAllBanner must still be false and the place must stay empty. The verify-mode part that puts blank texts into places still needs to hold. Other code that reads AdsShowAllBanner, and the parser, still need a look.